The end-to-end test for saved searches opens the saved search list and edits an entry. It then checks that the backend stored the new price. It never exercises deleting a saved search, so a broken delete button or a backend that keeps deleted searches would go unnoticed. The test should also delete the edited search from the list and confirm it is gone both on screen and in the backend.

Right now the test ends after the edit. It fetches the user's saved searches from the backend with BackendServer.get on "savedsearch" for page "1" and loops over the result looking for the search's id. It asserts price_from is "1000000" and returns early, or throws an AssertionError when the id is missing. That lookup is inline and tied to one assertion, and I need the same lookup twice. After the edit I want the stored price_from. After delete I want to see that nothing is stored under that id. So I'm pulling it into a static helper that takes an id and returns the matching JSONObject, or null when none is found. Both checks then become one-line assertEquals calls, and the test name changes to say it covers deletion.

For the delete step I click the delete_search view in the list row at list.savedSearches.indexOf(saved). Then I wait until savedSearches no longer contains the item, and assert the helper returns null. One caveat is that the helper only reads page "1". A search sitting on a later page would read as deleted. That is probably fine for a test user with few searches. The test should pin down both the in-memory list removal and the backend removal.